RedeemCoinHistoryFragment still injects its dependencies through the project's own Injector helper, while the other fragments are moving to dagger-android's standard support-fragment injection. It should use the same mechanism, so there is one injection path to maintain and reason about.

Right now onAttach calls Injector.inject(this) before super.onAttach(context). The comment there explains why: the injected fields must be ready before anything super triggers. After that, the listener is resolved, and it stays null when the host does not implement Listener. The only problem is the homegrown Injector entry point. The other fragments, such as SortOptionsFragment, LotteryFragment and DrawerFragment, are switching to AndroidSupportInjection.inject(this) in the same spot. I will swap the import and the call and change nothing else in onAttach. I could keep Injector as a thin wrapper, but that would keep two ways to inject alive.

The ordering must stay the same: inject first, then super, then the listener lookup. The fragment's fields must still be populated by the time super.onAttach runs. dagger-android only works if this fragment has an injector binding registered and some host in the chain supplies an injector. That module wiring probably still needs a look. Without it, attach fails at runtime instead of leaving fields unset. A test should attach the fragment to a host and assert that the injected fields are non-null. It should also check that a host without Listener still attaches cleanly.